The check-in bottom sheet binding, and the other bindings in the app, use generated callback classes whose simple names are the same as Android's own listener interfaces (OnClickListener, OnCheckedChangeListener). Reading the code, it is easy to confuse the two, and a file that needs both has to fully qualify one of them. The click callback method also has a check-in specific name even though the callback is a shared, generic one. Please give the generated callbacks distinct names and a generic click method. The check-in switch and button must behave exactly as they do now.

This binding implements OnCheckedChangeListener.Listener and OnClickListener.Listener from the generated callback package. In the constructor it creates one instance of each, with source ids 1 and 2, before invalidateAll runs. The problem is the names. They shadow the framework listener types, so anyone reading the imports could think a plain Android listener is being attached. The click override is called onCheckInClick, and that name probably leaks from this one screen into the shared interface's contract. I could leave the classes alone and fully qualify the Android types wherever both are needed. That only moves the confusion around. Renaming the generated classes fixes it at the source.

I'll switch the imports and the implements clause to CheckedChangeHandler.CheckedChangeCallback and ClickHandler.ClickCallback. The constructor will build CheckedChangeHandler and ClickHandler instances with the same ids 1 and 2. The click override becomes onClick(int sourceId, View view), and its body stays untouched. It still reads mPresenter at click time, so a presenter set after binding still gets clicks, and a click with no presenter does nothing. The field names checkInSwitchCallback and checkInButtonCallback can stay as they are.

The rename has to reach every other binding that uses these callbacks. The start screen binding calls setOnSubmit on its included auth URL container, and that becomes setClickHandler. The included layout's variable and any layout XML that refers to it probably need the same rename. I still need to check that all implementers now override onClick with the same signature, so nothing fails to compile. A test should confirm that tapping the check-in button reaches the presenter through source id 2, and that toggling the switch still dispatches through id 1. It should also confirm that a tap with no presenter set is a no-op.